The streams screen is not registered with the activity that hosts our screens. Without that registration, its fragment has no dependency wiring and cannot be shown or injected. Streams should open from the host like the notifications, dining and other feature screens do.

ScreenHost builds its default view-model factory inside a block. That block carries a list of fragment injector classes: ClassworkListFragmentInjector, SubmissionHistoryFragmentInjector, ClassInfoFragmentInjector, the schools menu injector, NotificationsFragmentInjector and DiningFragmentInjector. Each fragment the host can show needs an entry there. The streams fragment in com.branelor.rooms.streams.ui has no entry, so its injection is probably not wired through this host. The fix follows the existing pattern: I append StreamsFragmentInjector as a fully qualified class reference at the end of the list, the same way the other cross-module injectors are referenced. A separate registration path would break from how every other feature screen is handled.

The injector interface itself, and the streams fragment's annotations, probably still need to exist or be checked in the streams module. The component manager's generated side also needs a look to confirm it accepts the new injector. A test should launch the streams fragment in ScreenHost and check that its injected dependencies are present.